The pick, stock-search and add-product screens no longer compile. The shared multi-input view, the pick detail model's standard flag and the list adapter's data now expose plain functions and a property instead of the accessors these callers were written against. Every caller needs to match the new API so the app builds again, with no change in behaviour: focus select-all, keyboard handling, input types and validation all stay as they are.

In this adapter, `setInputSelectedOnFocus`, the rebind path and the input-type branch all reach the inner field through Kotlin property syntax: `holder.mItemFreshQty.editText` and `inputView.editText`. The standard check reads `model.isStandard`. That syntax only works against Java-style getters or Kotlin properties. The input view and the model probably now declare `getEditText()` and `isStandard()` as ordinary Kotlin functions. Kotlin does not turn those into properties, so the call sites break. I could add `editText` or `inputText` properties to the view instead. But that would clash on the JVM with the existing `get…` functions, and it would grow the view's API just to keep old call syntax. Calling the functions directly is the smaller fix.

The same pattern appears elsewhere, so I update those callers too. `inputText` reads become `getInputText()`. The assignment `inputText = ""` becomes `setInputText("")`. Nullable chains keep their shape, as in `mSkuCountInput?.getEditText()?.inputType`. `inputType` and `highlightColor` on the returned EditText stay property-style because EditText is still a Java class. The stock-search adapter goes the other way: its `mData` is probably a Kotlin property now, so `setMData(data.rows)` becomes the assignment `mAdapter.mData = data.rows`. A test should confirm that standard items still get a number-only input type and others allow decimals, and that focusing a field still selects all of its text. The main check is that the whole project compiles.